The paging list screens (follow visits, follow listens, follow activities, photos, skill lists and others) refresh their adapter twice when a refresh returns data, and not at all in some paths. Each list update should trigger exactly one consistent adapter refresh. That way the view is redrawn once and always matches the backing list.

Today the add-list method in FollowVisitActivity calls adapter.notifyDataSetChanged() inside each branch. It calls it once after followDateList.clear() for NORMAL or PULL_FROM_START, and again after addAll when the incoming list is non-empty. A successful refresh therefore notifies twice, and the first call reports an empty list before the new rows are added. A pull-up that returns null or an empty list notifies not at all. That path is harmless because nothing changed, but the logic is scattered. I'll drop both inner calls and notify once after both branches. Whatever clear/add combination happened, the adapter is told once, with the list in its final state.

The same pattern sits in PhotoActivity, SkillListActivity, SkillInfoReturnActivity, NeedToFollowActivity, FollowListenActivity and FollowActivitiesActivity, so they get the identical change. The empty-image logic after the notify stays the same. A test should check that a refresh notifies once, that a failed refresh leaves an empty list with the image shown, and that a failed pull-up keeps the existing rows.